ConnectionUtil does not hook into the activity's lifecycle through the normal public Lifecycle methods, so it may not build against the library and its observer may not be attached or detached reliably. It should register on creation and unregister on destroy, so network callbacks stop with the activity.

Right now the constructor casts the context to AppCompatActivity and calls an unclear single-letter method, a(this), on its Lifecycle. onDestroy does the same with c(this). These are not the documented Lifecycle methods. I can't rely on them to add or remove an observer, and code compiled against the published lifecycle library probably won't resolve them. The obvious fix is to call addObserver(this) in the constructor and removeObserver(this) in the ON_DESTROY handler. I'll keep the existing structure, including the cast and the null check before cm.unregisterNetworkCallback(callback). Other classes in the project may use the same odd calls, so those need a look too.

Some things stay as they are. The cast still assumes the context is an AppCompatActivity, so any other Context still fails at construction. I'm leaving that behaviour alone. A test should check three things. Building ConnectionUtil with an activity makes it an observer of that activity's lifecycle. Moving the lifecycle to destroyed calls onDestroy. After that the observer is removed and the network callback is unregistered.